Our custom LinearLayoutManager measures each child with a spec built from the loop index and UNSPECIFIED mode. So children are measured without regard to the parent's available width and height, and wrap-content RecyclerViews size wrongly. Children should be measured against the parent's real constraints.

In the measuring loop of CustomLinearLayoutManager, each child gets width and height specs built from the item index `i` with UNSPECIFIED mode. The index has nothing to do with size. UNSPECIFIED also tells the child it can be as big as it likes, so text does not wrap and match-parent children get sizes unrelated to the parent. That skews the summed `height` and the final measured size. The fix is to build both specs from the `widthSize`/`widthMode` and `heightSize`/`heightMode` values already taken from the incoming specs. That way each child sees the same constraints the RecyclerView was given.

I am not inventing a new policy, such as forcing AT_MOST or subtracting padding. It is enough to pass the parent's constraints through. The shared `measuredDimensions` array is still reused per child and read before the next overwrite, so it can stay as it is.

Edge cases:
- When the parent mode is itself UNSPECIFIED, the size is probably zero, which is harmless.
- With EXACTLY height, each child may be offered the full height, which is the normal LayoutManager behaviour.

A test should pin down that a wrap-content list with wrapping text children measures to the summed child heights at the given width.